The daily income/expense detail screen (DayInOutShow) crashes instead of failing gracefully. When the database on external storage cannot be opened, the error is swallowed and the next query runs on a null database. With no ledger selected, the month navigation, edit and delete actions still run, and the database opened for the "no ledger" message is never closed. Copying an entry also crashes when one of its text columns is empty (null). The user should get a clear message and a screen that stays stable, not a force-close.

Every method in this activity opens the database the same way: `SQLiteDatabase.openDatabase` inside a try whose catch block is empty. If the file on external storage is missing or unreadable, execution carries on to `DataDB.rawQuery` or `execSQL`. `DataDB` is then either null (in `onCreate`) or whatever handle an earlier call left behind. The first case is a guaranteed crash. The second means working on a handle that may already be closed. The fix is to stop swallowing the failure. Each catch should tell the user with a Toast ("資料庫開啟失敗!") and leave the method before anything touches `DataDB`.

The reaction differs by place. In `onCreate` there is nothing to show without the database, so I call `finish()` as well. A `return` must follow it, because `finish()` does not stop the rest of the method from running. The other openers (showing the list, editing, the sort-order update, the detail note, deleting, copying, and the invoice setting) run in response to a user action on a screen that is already up. Closing the whole screen there would be heavy-handed, so a Toast and a plain `return` is enough. The other detail screens get the same Toast-and-finish treatment in their `onCreate`. Keeping the wording identical keeps them consistent. One catch sits inside an anonymous listener, so `this` is not the activity there, and it needs `DayInOutShow.this` as the Toast context. I still need to check that `android.widget.Toast` is imported in this file.

When no ledger is configured, `AccountId` stays 0 and `onCreate` shows the "您尚未選擇欲作業的帳本" message, but the database it opened is left open. I close it in that branch. The handlers for previous month, next month, edit and delete do not look at `AccountId` at all. Previous and next would change `GetMonth`/`GetYear` and query for account 0. Edit and delete would go on to `CEditData`/`CDeleteData`. I put the same message-and-return guard at the top of each, before `GetMonth` is changed, so the displayed month stays put. Routing them through `ShowBox` keeps the message text identical to what `onCreate` shows.

The sort-order method runs its `execSQL` update and then ends without closing the handle. Closing it there is cheap and matches the other paths. I am not changing the happy path of `onCreate` or the list methods. Whether they close their handles later still needs a look, but that is outside this fix.

The copy routine builds an INSERT by calling `replaceAll` on several `cursor.getString(...)` results. Index 11 can be null in existing rows, and calling `replaceAll` on it throws. I substitute an empty string when it is null, so the copy stores '' instead of crashing. The neighbouring columns use the same pattern. Those may deserve the same guard later, but I only have evidence for index 11.

Tests should cover these cases:
- With the database file missing or unreadable, opening the screen shows the Toast and closes without a crash.
- With a missing database after the screen is open, each action shows the Toast and leaves the screen usable.
- With `AccountId` at 0, previous month, next month, edit and delete each show the ledger message and change nothing, and the month on screen does not move.
- Copying an entry whose index-11 column is null succeeds and writes an empty string.